The project is moving to a newer major version of the Glide image library. The topic discussion column adapter and its sibling adapters and activities still use the old request API. That means calling `asBitmap()` after `load()`, using `crossFade()`, and overriding `onResourceReady` with a `GlideAnimation` parameter. None of this compiles against the new library. The avatar, one-picture, two-picture and three-picture rows should keep loading exactly as they do now. That includes the placeholders, center cropping, disk caching, the cross-fade on the three-picture layout, and the size logging on the single picture.

In this adapter's getView, the avatar is loaded as a bitmap with the `me_icon_head` placeholder when the face URL is not blank. The single-picture case loads into an anonymous `BitmapImageViewTarget` whose `onResourceReady` logs the bitmap height and width. The two-picture case loads two center-cropped bitmaps. The three-picture case loads drawables with `crossFade()`. Every bitmap chain uses the old Glide style, where `load(...)` comes first and `asBitmap()` is chained afterwards. The callback takes a `GlideAnimation<? super Bitmap>`, and `GlideAnimation` is imported from `request.animation`. Under the new Glide none of these shapes exist, so the file no longer builds.

In the new API, the resource type has to be chosen before the model. `asBitmap()` now lives on the request manager returned by `Glide.with(context)`, so each bitmap chain needs to read `with(context).asBitmap().load(url)`. After that, the existing `centerCrop`, `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)` calls stay in the same order and keep the same arguments. `crossFade()` has been replaced by transition options. The three-picture loads stay drawable requests, so `.transition(DrawableTransitionOptions.withCrossFade())` reproduces the fade. The target callback's parameter type becomes `Transition<? super Bitmap>`, imported from `request.transition`. Its body still calls super and still logs the dimensions.

I am choosing a mechanical, line-for-line port over consolidating these calls into a shared helper or a `RequestOptions` object, even though the repeated placeholder, crop and cache chains invite that. The same migration has to land across several adapters and an activity. Keeping each call site recognisably the same makes review easy and avoids behaviour drift. I am also not turning the three-picture loads into bitmap loads, because that would lose the cross-fade. I am leaving the parameter name `glideAnimation` as it is, since only its type matters for the override.

There are a few edge cases. The `+ ""` concatenation stays, so a null URL still becomes the string "null" rather than a null model, as the existing comment explains. The blank-URL branch still sets the default head directly, so recycled rows don't show a stale avatar. In the new Glide, `placeholder`, `centerCrop` and `diskCacheStrategy` are probably still reachable directly on the request builder, through generated API or builder methods. That depends on how the build is set up and still needs a look. If they are not available, these calls would need to move into `apply(RequestOptions...)`. `DiskCacheStrategy.ALL` keeps its name but its meaning shifts a little in the new version. I accept that as part of the upgrade.

Other places need the same treatment: `DetailTopicRVListAdapter`, `MyTopicDiscussListAdatper` and `TopicDiscussDetailActivity` all use these patterns. The Glide dependency itself, and any other callers of `crossFade`, `GlideAnimation` or old-style `asBitmap`, also have to move. A project-wide search for those identifiers should catch the rest. If it is still needed, an annotation processor or `AppGlideModule` is outside this file.

The main check is that the module compiles against the new Glide. Beyond that, a test or manual pass on the topic column list should confirm each layout: the avatar shows its placeholder and then the image, and falls back to the default head for a blank URL. The single picture should load center-cropped and log its dimensions from the target callback. Both two-picture slots should fill. The three-picture row should still cross-fade with its distinct placeholders.